On the order detail and order list screens, the "no thanks" and "apply" actions are declared as taking only an order id. The backend now expects a full JSON request body for these calls. The presenters should plainly accept and forward that payload so callers send the right data.

Today `doOrderNoThank` and `doOrderApply` in the detail presenter, and their counterparts in `OrderListPresenter`, take a string named `orderId` or `id`. They hand it unchanged to `mModel` with an `ApiCallBack<String>`, and `onSuccess` reaches the view only when `getView()` is not null. Because the presenter never looks inside the string, it can already carry a JSON body. The real problem is that the parameter name tells callers to pass a bare id. I could have the presenter build the JSON from an id. I'd rather not: the view knows which fields the request needs, and doing it in the presenter would duplicate that logic across both presenters. So I rename the parameter to `json` and keep forwarding it as is.

The contract interfaces, the model methods and every view that calls these actions probably need matching updates so they build and send the JSON body. That still needs a look. A test should check that each presenter passes the exact string it receives to the model. It should also check that success callbacks reach the view only while one is attached.